The UI event classes do their null checks and equality through an unclear helper, `Yw.k`, with calls like `k.g` and `k.b`. That makes the code hard to read. They should use the standard Kotlin intrinsics, and work the same, so the null checks and equality are easy to understand and maintain.

Today `OnCardActionClick` checks that `statusCardUI` is not null in its constructor with `k.g(statusCardUI, "statusCardUI")`. Its `equals` compares the cards with `k.b`. Both come from the import `Yw.k`, whose name says nothing. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. The comment in the constructor notes that `hashCode` dereferences the card, so the check must stay. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same arguments and the same message text. Behaviour should not change, as long as the old helper really had the same meaning, and I still need to confirm that.

The same replacement is needed across the sibling events, such as `OnCardDisplay`, `OnCallClick`, `OnColorSelect` and `ClaimClickEvent`. `AddonItem` also moves from `intrinsics.Intrinsics` to the kotlin one. Whether `Yw.k` has any users left still needs a look. A test should check two things: that a null card is rejected with the parameter name, and that two events holding equal cards are equal and have equal hashes.